Inline variable values in Jupyter notebooks during debugging behave unreliably. If "show inline values" is off when the painter attaches to an editor, the editor never gets the document listener, so switching the setting on later has no effect until the notebook is reopened. Edits made before the document is committed are silently dropped, so markers can go stale. The painter's message bus subscriptions also outlive the painter, because they are tied to a longer-lived project-level disposable. Inline values should follow the setting and the edits, and go away with the painter.

Right now `registerInEditor` returns early when `settings.showInlineValues` is false, so no `DocumentListener` is ever attached for that editor. Turning the setting on afterwards changes nothing for an editor that is already open. Inside `documentChanged` the listener asks `PsiDocumentManager.isCommitted` and simply returns when the document is uncommitted, then calls `addLineMarkers` through `invokeLater`. Typing often fires while the document is still uncommitted, so many changes are skipped and the markers lag behind the text. I'll move the settings check into `documentChanged` so the listener is always registered and reads the current value on every event. I'll replace the skip-or-invokeLater pair with `performForCommittedDocument`, which runs the work once PSI matches the text. I'll keep the disposed-project guards and the read action around `addLineMarkers`.

The second problem is lifetime. Both the `JUPYTER_DS_SETTINGS_TOPIC` subscription and the `PyStackFrame.TOPIC` subscription connect to `getDisposableTarget(project)`. The existing comment says that target lives as long as the tool window manager. So a disposed painter keeps receiving settings and stack-frame events, and each new painter adds another connection. Connecting to `this` fixes that, which probably requires the painter to be a `Disposable` that is actually disposed and registered under a parent. Whether the class already implements `Disposable`, and who disposes it, still needs a look.

Tests should check three things. Toggling the setting on after registration starts producing inline markers. An edit made while the document is uncommitted still produces markers after the commit. Once the painter is disposed, publishing on either topic no longer reaches it.